When the waterfall download receives a fresh response but the body then fails to download or parse, the response's ETag (and the X-AppOpen-Enabled value) is still saved. The next request sends that tag, the server answers "not modified", and the app keeps using a stale or missing cached waterfall until the server's content changes. The ETag should only be remembered once its waterfall has been read in full. The download executors should also stop after each request instead of leaving idle threads behind on every fetch.

Right now the response handler fills a SharedPreferences editor with the server's ETag (removing it when there is none) and the X-AppOpen-Enabled header, and commits it before looking at the response code. On a 200 the body is then written to waterfall.tmp and parsed by ContentToWaterfall before the rename. That order is deliberate, so a bad body leaves the old cached file in place. But the ETag is already stored by then, so the next request carries a tag matching content we never kept, and the server can answer 304 indefinitely.

I'll keep building the editor where it is but move the commit. On a 304 I commit at the top of that branch, since nothing new has to be read. On a full response I commit right after ContentToWaterfall returns and before the rename, so any throw while reading or parsing leaves the earlier ETag in place. I'll also update the comment so it says the ETag mirrors the latest response that was read in full. I'm not splitting the app-open flag into its own commit. It rides with the ETag, so it is also only saved for a response we accepted.

Separately, executor_download is created per call and never shut down, so I shut it down after submitting. That still lets the queued task finish. In the synchronous path, uService is only shut down in the timeout branch, so I add a finally that calls shutdownNow on every exit. A test should serve a body that fails to parse along with a new ETag, then check that the next request does not send that tag and still gets a full body.